Some steps in the session mapping function hand on the wrong types, and consumers of those results cannot use them. The counts cases cast their stored value to a profile-specific chapter pair instead of a plain pair. The organization case builds an organization info object where the invite flow expects share-link info. The grouping case goes through unclear helpers. Each case should produce the type its downstream consumer reads, and a grouped stream should come out as a map from its key to its collected items.

Cases 0 and 1 of SessionMapper2 unwrap a ValueHolder and cast its value to ProfilePresenter.ChapterPair. The values reaching these cases are probably plain Pair instances, such as the posts and contributors counts that a loader step elsewhere builds. So the cast is wrong and will probably fail at runtime. Casting to Pair matches what is actually stored and drops the dependency on a profile-presenter type. The organization case takes a title, a display name (falling back to the name when empty), the image URL and the organization name. It wraps them in OrganizationPresenter.OrganizationInfo, but the consumer is the invite flow. I will build InvitePresenter.ShareLinkInfo from the same four fields in the same order. I still need to check that its constructor takes them in that order and that no subscriber relies on the old type.

Case 28 casts its input to an unclear type, cy.b_2, and calls e(...).i() with a TabMediator1 and a SwitchingCallbackAdapter. I can't tell what that chain produces from here. The intent appears to be turning one group into a keyed collection. I will express that directly: cast to GroupedFlowable, collect it with toList, wrap the result in Collections.singletonMap keyed by getKey(), and return it as a Flowable. This is plainer than untangling the two callback objects. It also lets me drop the OrganizationPresenter and TabMediator1 imports.

Edge cases: toList emits only when the group completes, so a group whose source never completes yields nothing. The single-entry map is immutable, so any step that merges these maps must copy them first. A test should pin down that a group with key k and items a, b yields exactly one map {k: [a, b]}. It should also check that cases 0 and 1 pass a Pair through unchanged.